The store download test only confirms that the ColorsPro download request points at the expected zip URL. It never checks that the archive can actually be fetched and unpacked into usable book content, so a broken archive or broken extraction would go unnoticed.

Right now the test clicks the download button, gets the DownloadManager's request with id 1 through its shadow, and compares that request's URI with the expected ColorsPro.zip address. That proves the request is built correctly, but nothing more. The archive itself is never read, and WSHelper.unZip never runs in this path. I want the test to follow the download all the way through. I will keep the URL from the request, open it directly, copy the stream into a file in the activity's cache directory, and unzip it into the files directory with WSHelper.unZip. Then I will assert that colors.txt exists there. Reusing the URL from the request, instead of hard-coding it a second time, keeps the fetch tied to what the app actually asked for.

There are caveats. The test now depends on that host being reachable. Files.copy throws if the target file already exists, so this relies on the cache directory being fresh for each test run, which I still need to confirm. I am not sure what unZip's boolean argument does; I pass true and need to check its meaning. The final assertion only pins down that the expected entry is extracted, not what it contains.